When a creation was saved rather than taken from the preview screen, the share screen probably shows an empty image and shares nothing. It looks for the file under a lowercase "dcim" folder with an uppercase ".PNG" extension, which likely does not match where and how the image is saved. The share screen should find the saved picture so it can be shown and shared.

In ShareActivity's setup, a saveState of 1 means the image is read from ImagePreviewActivity.imagePath. Any other value rebuilds the path as external storage plus "/dcim/", then lastSavedPath, then creationName and ".PNG". That string is used twice, once as the "file://" URI passed to imageLoader and once for BitmapFactory.decodeFile into shareBitmap. External storage paths are often case-sensitive, so this probably does not match the saved file, which is likely in "DCIM" with a ".png" name. I still need to confirm that against the save code. When the path is wrong, the preview is blank and shareBitmap is null.

I'll change both uses to "/DCIM/" and ".png" and update the comment. The share listener builds the same path for its intent, so it has to move in step. Otherwise the screen and the shared file would disagree. Putting that construction in one helper in the listener, which the WhatsApp listener also uses, keeps the share paths together. The saveState 1 branch stays as it is. A test should save a creation through the normal flow with saveState other than 1, then check that the path built here exists and that shareBitmap is not null.